In the episode list panel, several names say the wrong thing about what they hold. The panel context field and the loading presenter's copy of it are called "page content", but they hold a PageVisibleHelper that is used only for its page-visibility flag. The cover presenter's theme listener is called a click listener. The show and click report actions are called "cc". These names mislead readers and should describe their contents, with no change in behaviour.

Today EpisodeLoadingPresenter's onBind copies pannel.mPageContent into a field named contentPresenter, which is commented as the main page content controller. It is typed as PageVisibleHelper. The only thing it is used for is casting to AbstractPageVisibleHelper and reading pageVisible.get(). That value is passed to showEmpty and showNoNetwork on the error path, and to showEmpty when a load finishes empty and the adapter is empty. The name suggests a presenter, but the object is the fragment's WidgetHolder, assigned to pannel.mPageContent in TubeEpisodeListFragment. So I'm renaming the PannelContext field to mPageVisibleHelper and the presenter field to pageVisibleHelper, so each name matches its type and its one use.

While I'm here, I'll fix the other misleading names in the same panel. EpisodeCoverPresenter's clickListener is a ThemeListenerHolder registered with ThemeManager, so it becomes themeListener. The "cc" locals in EpisodeShowPresenter and EpisodeClickPresenter become reportAction. These are pure renames, so I'm leaving the cast and the CONTENT_ERROR and network branches alone. Since the context field is public, I still need to search the project for any other reads or writes of mPageContent, or the build breaks. No new behaviour needs a test. A compile, plus the existing loading and empty-state checks still passing, is enough to pin it down.